The message-list request names its parameters typeId, installId, offset and limitCount, while the contract uses token, code, status, page and size. Neither set matches what the values actually are: a user id, a message type, a read flag, and page number and size. Callers guessing at the meaning can pass the wrong thing. The presenter, the contract and the network call should all describe the same arguments under the same meaningful names.

Today requestTypeMsgList in MessagePresenter takes typeId, msgType, installId, offset and limitCount. It returns early when the view is detached or when typeId or msgType is empty, then passes all five values unchanged to NetManager.getBNet().requestMsgListByType. The contract method has the same types under different names: token, code, status, page and size. Since every value is forwarded positionally, the naming is the only problem. The first argument is the user id, the third is a nullable read flag, and the last two are page number and page size. I rename these to userId, msgType, isRead, pageNum and pageSize in both places and update the guard comment. I do not change types or order, so callers still compile.

In the same pass I rename the contract's other parameters too: requestLatestMsgInfo takes a msgType and requestTypeMsgDetail takes a msgId. Their implementations should probably follow, but I still need to check them. The behaviour stays the same. isRead stays boxed and may be null, and the empty-string guard still applies to the first two arguments. A test should pin that down. A null or empty userId or msgType should make no network call and fire no view callback. Valid arguments should reach requestMsgListByType in the same order, with a null isRead passed through.